The composable content classes, such as the standings row StandingContent, implement a project-local three-argument callback interface. Compose hosts expect Kotlin's standard three-argument function type, so these bodies cannot be passed as content slots directly. They should conform to the standard type everywhere.

StandingContent currently implements ThreeArgFunction, a custom interface local to this package. The same holds for SpacedRowsLambda, ContentSlot, TeamStandingRowContent, ComposableRenderer, the round content classes and the ScreenContentLambda pair. Anything typed as Kotlin's Function3, which is what Compose content parameters compile to, will not accept these objects without an adapter. Adding adapters or giving ThreeArgFunction a Function3 supertype would keep a redundant abstraction alive. The simpler path is to have every class implement Function3<Object, Object, Object, Object> directly and import kotlin.jvm.functions.Function3.

The fields and bodies stay as they are. Some of the other classes, for example ContentLambda4 and ComposableLambda, also extend LambdaBase. That needs a check for clashes with Function3's methods. The invoke method probably already takes three Object parameters and returns Object. If so, it satisfies Function3 as it stands, but I still need to confirm that signature.

Once nothing refers to ThreeArgFunction, it can probably be deleted. A test should pass a StandingContent where a Function3 is expected and invoke it. That includes a driver whose team is null, which should still draw a row with no bar colour, team name or logo.